The Escher records test builds its fill colour and shape bounds with unclear short-named classes, `a_2` and `g` from an `awt` package. It also reads rectangle fields through the opaque names `a`, `b` and `d`. The drawing code and its sibling tests are moving to the standard `java.awt` colour and rectangle types, so this test has to use those same types to keep compiling. Using them also makes its checks readable: it should be plain that the anchor's left edge and bottom edge are compared against the shape's rectangle.

Right now the test creates a rectangle and an oval. It colours the rectangle with `new a_2(0x11, 0x22, 0x33)` and gives the oval bounds through `new g(400, 50, 100, 100)`. It then checks each exported shape's anchor against `getRect()`, comparing `r.a` to `anchor.x1` and `r.b + r.d` to `anchor.y2`. Judging by the constructor order, `a`, `b` and `d` are probably x, y and height, but nothing in the names says so.

The same swap is happening around it: ShowShapeFilterTest and ShapeImageTest now expect `java.awt.Rectangle` and `java.awt.Color`, and SlideScaleUtil uses `Dimension` and `getWidth()`. So `RectangularBounds.getRect()` and the `MSOColor` constructor probably now use the standard types, and this test has to follow. I'll import `java.awt.Color` and `java.awt.Rectangle`, construct them with the same arguments, and declare `r` as `Rectangle`. The checks become `r.x` and `r.y + r.height`.

Keeping the old classes behind adapters would just hide the mismatch, so I'm not doing that. The arguments and assertions stay the same, so the test still pins down the same things. Those are the shape IDs and types, the left and bottom anchor edges, and the packed fill colour in property 0x181. One thing I still need to check is that `getPackedValue()` on an `MSOColor` built from a `java.awt.Color` gives the same value as before.